Fire-and-forget report calls in SolutionAnswerRecorder (reportCorrect, reportWrong, reportDone) end in an unclear method name, j0, instead of a readable subscribe. Other files chain calls with similar opaque names. Readers can't see at a glance that the reports are simply started and left to run, so the chains should read plainly.

In SolutionAnswerRecorder, each answer is checked with answer.isCorrect(question.correctAnswer). Then api.reportCorrect(questionId) or api.reportWrong(fua.e(userAnswer)) runs on Schedulers.io(), and api.reportDone() follows after the loop. The comment already says the results are never read. Each chain ends in j0(), whose name hides that it starts the call with no observer. I want these to call the no-argument subscribe(), which states that intent directly. Behaviour should stay the same: the calls are still started on io, and errors still aren't handled here. That gap is worth a separate look rather than changing it quietly now.

The same renaming runs through other files. H becomes flatMap, k0 and l0 become subscribe with a consumer, X becomes observeOn, t becomes delay, and O becomes interval. These should all be mechanical. A test for this file should check that reportDone is triggered exactly once and that each answered question triggers either a correct or a wrong report depending on isCorrect.